The update-banner code in the main screen still casts every findViewById result to RelativeLayout or TextView. With the generic findViewById these casts are redundant and lint flags them. The other activities are being tidied the same way, and this screen should match them, with no change in behaviour.

When the version from the response differs from the installed versionName, the main screen looks up updatediv, updatetext1, updatetext2, updatebutton and refresh. It casts each lookup explicitly, for example (TextView) findViewById(R.id.updatetext1). On current compile targets findViewById is generic and infers its type from the assignment, so these casts do nothing except add noise and lint warnings. I am dropping the casts and keeping the declared types, RelativeLayout and TextView, so the inferred type stays the same. I am not rewriting this with view binding, because that would touch layouts and much more code than this cleanup needs.

Edge cases: if an id points to a different view type, the failure still happens at the assignment, same as before. Null handling is unchanged. The other activities get the same cast removal, and one also gets its SDK check rewritten from 26 to Build.VERSION_CODES.O. A test only needs to confirm the update banner still appears and shows both version texts when the versions differ.